The download list screen, DlActivity, refers to its base activity, its banner ad view and the colour helper through short, unclear package and class names such as `m`, `f_2` and `a.b.i.b.a_2`. This makes the class hard to read and maintain. Other screens in the project are moving to the readable support-library and ads-library names. This screen should use those same names, with no change in behaviour.

DlActivity extends `m` and keeps its banner in a field typed `f_2`. When no primary colour hex is cached, it resolves R.color.colorPrimary through `a.b.i.b.a_2.a(this, c)`, then drops the alpha byte with substring(2) to set DownloadManager.colorHex. Those names say nothing about what they are. Sibling classes (FolderActivity1, FolderActivityExo, VideoListFragment, DownloadManager) are being moved to AppCompatActivity, AdView and android.support.v4.content.ContextCompat, so I'm making the same move here for consistency.

I'm keeping it a pure renaming. The class extends AppCompatActivity, the adView field becomes AdView, and the colour call goes through ContextCompat's `a` method. I keep the `a` method name because that's what DownloadManager uses for the same lookup. I'm not reworking the colour logic, the substring(2), or the static handler. Anything else in this file that still uses the short names, such as toolbar or action bar calls, probably needs a look so everything resolves against the same types. The checks that matter: the project still compiles, the screen still opens, the banner still attaches, and colorHex still comes out as the six-digit RGB string.